In the posting-scheme window, a scheme row with no formula should add nothing to the debit or credit totals. Today it still adds a value, so totals are wrong. A formula error should clear the totals and tell the user, not just print to the console. Closing the window should release its database connection.

In the formula loop, res is computed by the parser and written to column 5 only inside the conditional block. The debit/credit accumulation runs after that block for every row. For a row with an empty formula, res therefore probably still holds the previous row's result, or null. That previous value is added again to ws_dug or ws_pot, depending on oznaka, or Double.parseDouble throws. The fix is to move the accumulation inside the same block, so only rows that were actually evaluated count. Zeroing res for empty rows would also work, but it is less direct.

In the SQLException handler I reset w_dug, w_pot and w_saldo to 0.00, so stale totals are not left on screen. I also show Fun.ErrDialog with the message before returning false. In windowClosing, the frame's own con is probably never closed, so I close it as well as con. A test should use a scheme with a credit row that has no formula after a credit row that has one. It should assert debit 125 and credit 25 for invoice 95001, not a doubled credit.